Whenever a promo transaction hash object is logged or turned into a string, it prints the full card number and mobile number. These should no longer appear in full in logs. Only the last four characters should be shown, and the other fields should print as they do today.

Right now toString on PromoTransactionHashSRO concatenates every field verbatim. That includes cardNumber and mobile, and null fields come out as the text null. Wherever this object is logged, for example around reverifying promo transactions, the full card and phone numbers end up in the output. I'll keep the existing format and field order and add a small private static helper. It returns "****" followed by the last four characters. I'm doing this inside toString and not masking in the setters or getters, because the real values still have to travel in requests.

There are edge cases. A null value must stay null so the output still reads null, as the comment promises. A value shorter than four characters must not throw, so the start index is Math.max(0, length - 4), and the whole short value follows the stars. The comment on toString has to change to match. In the test I'll set a 16-digit card and a 10-digit mobile, then assert that the output contains mobile='****3210' and cardNumber='****1111'.